The thumbnail job reads each requested time as milliseconds, yet the local variable holding it is called `sec`. Anyone reading the frame lookup or the output file naming can misread the unit and add a wrong conversion. The name should state the actual unit, with no change in which frames are picked or how files are named.

In `VideoThumbnailJob`, each entry of `times` is cast to `Number` and turned into a double named `sec`. It is then multiplied by 1000 and compared against `sampleTimes` in microseconds, and rounded to build the `thumb_…jpg` file name. The comment above it says the entry is read as milliseconds, with 1500 becoming 1_500_000. So the value is milliseconds and the name is wrong. The arithmetic is right; only the name is misleading. I am renaming it to `ms` and not converting to real seconds, because that would change the file names and the lookup expression for no gain. This fits a wider naming cleanup in other files, where names like `coords`, `needsVideoFrame` and `measured` are replaced with ones that say what they hold.

Both uses have to change together: the `indexOfLast` lookup on `sampleTimes` and the file name template. The fallback to index 0 when the target comes before the first sample, the `OPTION_CLOSEST` fetch and the JPEG writing stay as they are. A test should pin down that a time of 1500 still selects the last sample at or before 1_500_000 µs and still writes `thumb_1500.jpg`. It should also check that a non-number entry still fails the cast.